When remote search results for a house release come back, the search keyword is passed to the result adapter through a redundant empty-string concatenation. That makes the code noisier than it needs to be. I'd like it cleaned up to read plainly, with search and highlighting behaving exactly as before.

When a non-null search response arrives, the fragment hides the progress bar and builds a `ReleaseSearchRemoteAdapter`. It passes in the layout, the estate list, `getSearchType()` and the keyword. The keyword is currently built as `""` plus `mSearchKey.getText().toString()`. `toString()` already yields a String, so prefixing an empty string does nothing except allocate through concatenation and hint that a conversion is needed when it isn't. I'm dropping the prefix and passing the `toString()` result directly.

The only case where the prefix could matter is a null, which would become the text "null". `toString()` on the field's text should not return null, so the adapter receives the same value. Everything after that stays the same: the `setAdapter` call and the `updateViews` branching on whether the estate list is non-empty. A test only needs to confirm the adapter receives the typed keyword unchanged, including an empty input.